The data-binding implementation classes call base-class hooks by short, opaque names such as f(), d(), a() and b(). This hides what each call does and makes the bindings hard to read and maintain. Every generated binding should use the standard, descriptive ViewDataBinding method names instead.

In the select-country binding, invalidateAll sets mDirtyFlags to 0x2L and then calls f(). The variable setter ORs in 0x1L, calls notifyPropertyChanged(60), then calls super.f(). The overridden protected d() copies the dirty flags under the lock and applies them to the views. What these do is clear from where they are called: f() schedules a rebind and d() runs the binding pass. These correspond to requestRebind() and executeBindings() on ViewDataBinding, so I rename the call sites and the override to those names. I don't want to add local wrapper methods with the short names, because the @Override on d() only compiles if the base class declares a method with that name.

The other binding classes use the same short names and need the same rename. That includes mapBindings in place of a(...) in constructors, setRootTag in place of b(root), and the mType field rename in the PTZ binding. A comment there still says d(), so it should probably be updated to match. The flag values and BR ids remain exactly as they are. A build of all bindings should confirm that every override resolves against the base class. A simple inflate-and-bind test should show that views update after a setter call and that hasPendingBindings goes back to false.